Every Robolectric test class for the plugger repeats the same setup. Each one has a temporary folder rule, a `dir` and a `phone` field, a `@Before` that builds a `Phone` writing to a null stream, and an `@After` that closes it. The copies can drift apart, and each new test class has to paste them again. The setup should live in one place that all the classes share.

Today `RulesTest` declares its own `TemporaryFolder` rule. Its `setUp` sets `dir` to the folder root and builds a `Phone` over a `PrintStream` on `OutputStream.nullOutputStream()`, and its `tearDown` closes the phone. `PictureUploadTest`, `VideoUploadTest`, `LibraryCallsTest` and `RefusalTest` carry the same block. `RefusalTest` also keeps a `context` field that only aliases `phone.app`. I plan to move this into one package-private abstract base class that all five extend. I prefer a base class over a custom JUnit rule because the tests reach `dir` and `phone` directly as fields. Inherited fields keep every test body unchanged. A rule would force each use through an accessor.

The base class's `@Before` and `@After` methods need names that differ from `setUp` and `tearDown`. If a subclass later adds its own `setUp`, it would otherwise silently override the base method and skip creating the phone. The fields become package-private so subclasses in the same package can read them. In `RefusalTest` I drop `context` and call `phone.app` directly. Each subclass loses its now-unused imports: `Before`, `After`, `Rule`, `TemporaryFolder`, `OutputStream` and `PrintStream`. `host.Phone` also goes, except in `PictureUploadTest`, which still imports it. No behaviour should change, so the check is that every existing test still passes as it did before.